The Home screen today shows only the logo, the "MY MEDIA" library views and the rows that follow them, with nothing about what is currently popular. Users want "Trending Movies" and "Trending Shows" rows just below MY MEDIA and above Continue Watching. Tapping a card should open a page that says whether the library has the title and offers open, request or search actions. A missing or failing trending feed must not break Home.

Right now `home()` resets history unless it is restoring, builds the page, adds the logo and the "MY MEDIA" heading with a vertical `media` container, then fires `request("GET","/Users/"+user+"/Views",...)` to fill the library rows. The test expects the trending rows between MY MEDIA and Continue Watching. Both requests are asynchronous, so I can't rely on callback order. Instead I add a second vertical `trending` container to `body` right after `media`. Each callback then fills its own slot and the order on screen is stable. The feed comes from the server's web path `/web/ezstreams-home-v1/trending.json` through the same `request` helper, and it carries `movies` and `tv` arrays.

I hand each array to a `trendingRow(container, title, array)` helper that still needs writing. It has to tolerate a null from `optJSONArray`. The failure callback does nothing, so an unreachable feed just leaves the slot empty. The helper also needs the card click, which opens a trending detail page. That page checks the library and offers "Open", "Request this title" (starting a view intent) and "Search library". The test pins the row order and card labels, the available and unavailable page text, the request URL and the search prefill.